The location loading task declares its network errors with unclear names (com.a.a.ae, ad, af) and imports Logger from an outdated package. The shared HTTP helper now reports readable Volley error types, so this task must use those same types and the common Logger to keep building.

Right now fetchLocation builds the location URL from the id and calls Http.getObject. Both it and resolveLocation declare ApiException plus three exception types with unclear names. resolveLocation prefers an id over coordinates and returns null when it has neither. Http.getObject now declares TimeoutError, ServerError and VolleyError from com.android.volley. Its rethrow block maps ae to TimeoutError, ad to ServerError and af to VolleyError. I keep that same order in both throws clauses. The Logger import also has to point at net.garsatix.common. I keep the fully qualified names in these signatures instead of adding imports, which matches how this file already writes them and keeps the change small.

VolleyError is probably the supertype of the other two. Wherever doInBackground catches these, VolleyError has to come last or the more specific catches become unreachable. That ordering still needs a look. The id and coordinate logic does not change. A test should check that a location with an id is fetched, that one with neither returns null, and that a timeout comes through as TimeoutError.